The login page can show a line under its heading that the server controls, but the app ignores it. The server's subheading text should be kept and offered to the login screen, alongside the heading, so the page can show the wording the server supplies.

Today `LoginRepository` keeps only `headingText`, which defaults to the localized "India's #1 food delivery" string. In `fetchLoginDetails` it overwrites that heading from `response?.loginPageText?.headingText` when present. The response's `LoginPageText` now carries a `subheading_text` field, but nothing in the repository reads it. So I'll add a `subHeadingText` var next to `headingText`. Unlike the heading, it has no sensible local fallback, so it starts as an empty string. I'll set it from the response only when the value is non-null, which leaves the previous value in place otherwise.

The view model reads the field directly through `getSubHeaderText`, much as it reads `repository.headingText`. On a language change it calls `fetchLoginDetails` again, so a fresh fetch should update the text. The screen still needs a look to make sure an empty string hides the line. A test should check three things: the default is empty, a non-null subheading is stored, and a null one leaves the earlier value unchanged.